The web view activity and several other screens look up their layout and view IDs through hand-maintained holder classes in com.calvedor.res (LayoutRes and IdRes) instead of the resource IDs the build generates for the app. Those constants can drift out of sync with the real layouts. The screens should resolve their layouts and views straight from the app's generated resources, so the IDs always match what is in the XML.

Right now InitView in XBWebViewActivity calls setContentView(LayoutRes.webView) and finds the title, back, share, statusSwitcher and webView views through IdRes fields. Every lookup therefore goes through a separate resource holder that someone has to keep aligned with the layout files by hand. The generated R class for com.calvedor.xbshop already exposes the same layouts and IDs. So I'm importing com.calvedor.xbshop.R, dropping the two com.calvedor.res imports, and pointing each lookup at R.layout and R.id. I'm not adding another wrapper, because a wrapper would just bring back the same indirection.

One detail matters. The holder names don't always match the resource names. LayoutRes.webView maps to the layout file web_view, just as activityCommentList maps to activity_comment_list elsewhere. The view IDs keep their names. I still need to confirm that a web_view layout exists and that it declares title, back, share, statusSwitcher and webView. The same replacement applies to the wallet, destination list, comment list, member choice and search result activities, and probably to the remaining users of IdRes and LayoutRes. Once nothing references them, those holders can be considered for removal. A compile plus opening each screen would catch any mismatch, since a wrong ID would surface as a null view or a missing-resource error at setContentView.